The shop-info test checks what gets saved, but it never checks what the business category row shows when the shop loads. A regression that drops the group prefix or repeats it would pass unnoticed. The test should pin the displayed value, "Food-Noodles".

Today KabawShopActivity3Test loads the demo shop and waits until the phone field reads "0571-8888888". It asserts the shop name and then, after editing the introduction and saving, checks the audit map. For the kind, it only asserts that shopKindName is "Noodles". A comment there claims the form shows the kind under its group, but nothing verifies that. So the display half of the behaviour is untested. Only the stored name is pinned.

I'll add the assertion at load time, right after the name check. By then the phone wait has already confirmed that the data has arrived. It should read getOnNewText from the WidgetTextView at wtv_kabaw_business_category and expect exactly "Food-Noodles". An exact match catches both a missing group and a duplicated prefix, which is the "once" I care about. With the display checked up front, the later comment only needs to say that the shop keeps the kind's own name, and the saved "Noodles" assertion stays as it is. No production code changes here.